Two viewer flows in a live room have no test coverage. One is answering a kink (poll) that belongs to the room's topic from the topic tab. The other is reporting another member from that member's card. Either could break without anyone noticing. Each needs an end-to-end test that drives the real activity against the fake server. The topic test should check that the poll shows up, that a tap on an option records the vote on the server, and that the count goes up. The report test should check the confirmation prompt, the success toast, and the report the server receives, including who reported whom and in which room.

The live-room test class already covers the way into a room and the contribution ranking. That test checks fan names, amounts and the host's jiuball balance. Nothing yet exercises the topic tab or the member card, and both go through the network to the fake server. I want to test them the same way the existing tests work: a real LiveVideoActivity from the watch helper, real clicks, and waitFor on observable state.

For the topic flow, the host first posts a kink through the server's upload endpoint. The kink content carries the topic hashtag and has two options, so it belongs to the room's topic. I parse the returned kink_id with Gson so I can look up the vote later. Then I click topicListBtn and reach into the activity's mTopicKinkAdapter by reflection. I wait until the adapter holds exactly one item rather than asserting right away, because the list fills asynchronously. I inflate the row with getView against the PullToRefreshListView's inner ListView so the layout params fit. The first option should read "A.海边", which pins the lettering format. Clicking left_choice_title should answer it. I wait until the NKink's kink_user_answer becomes non-null. After that I assert two things: the server recorded option 1 for my uid under that kink, and kink_answer_num went to 1. That confirms both the request and the local update of the model.

For the report flow I need a second member in the room. An Other built from Bob's account and the host's room, followed by comeIn, should make him appear in memberListView. That view is a HorizontalListView, and its adapter keeps a memberList of MemberInfo. I pull that list by reflection and wait until Bob's uid appears. Bob's position is not known in advance, since the host or I may come first, so I search for his index and performItemClick there.

The card is a PopupWindow. I wait until Robolectric's latest popup is a FollowMemberPopupWindow before I touch it, so a stale popup from earlier can't be picked up. Clicking reportBtn should bring up a LiveOverDialog titled "是否举报此用户？". dialogBtn2 is the confirm button. After that, success is the toast "举报成功！", read through ShadowToast.

The server-side asserts are what actually pin the behaviour. There must be exactly one report. to_user must be Bob's uid, user must be my uid, and room must match the host's room id. The exact field names on the fake server's live reports probably need a look, to be sure they are stored under those keys. The same goes for the kinks.votes map on the fake server.

Edge cases are mostly about timing and identity. Every step that depends on a network round trip or a UI post is wrapped in waitFor. Checking instanceof on the latest dialog and popup avoids leftovers from earlier steps. Searching for Bob's index avoids depending on the order of the member list. The imports this needs are NKink, KinkListAdapter, MemberInfo, HorizontalListView, PullToRefreshListView, the two dialog classes and ShadowToast. No production code should have to change; if a test fails, that points to a real bug.